The sign-up screen, like the sign-in and survey screens, needs to keep building and working against the shared base activity, which probably now declares its lifecycle callbacks public and returns its app component as a more general type. Sign-up must still inject its dependencies and tie the Google client to screen visibility.

Today SignUpActivity overrides onCreate, onStart and onStop as protected. It reaches its Dagger graph by calling signUpComponent(activityModule, navigatorModule).inject(this) directly on whatever getAppComponent() returns. If the base activity now makes those callbacks public, Java rejects a protected override, because an override cannot narrow access. So all three overrides have to become public. If getAppComponent() now returns a broader type that has no signUpComponent, the call no longer resolves, and I cast the result to com.lordarix.hyper.presentation.dagger2.component.AppComponent at the call site. Both of these are inferences about the base class, and I still need to check it.

I could add a covariant getAppComponent override in each activity, or make the base class generic. But the cast keeps the change inside the one line that needs it, and SignInActivity and SurveyActivity get the same cast. SignInActivity also needs onDestroy made public. There is one edge case: if the application ever supplies a component that is not an AppComponent, the cast throws at runtime instead of failing the build. Injection still has to run before facebookLoginHelper, googleSignInHelper and the view model are used, because those fields are null until then.

The rest of onCreate, onStart and onStop keeps its current logic, including the extra that defaults to 1 and the helper wiring. A test should launch sign-up and check that the injected fields are non-null, that the Google client connects in onStart and disconnects in onStop, and that checkout analytics still fire only when the extra is 0.